The email notification settings screen no longer builds against the current notifications repository and session service. Their accessors and nullability changed, so the settings code no longer matches them. The email notification settings must keep working: the switches load the stored config, and accounts without an email still see the disabled panel.

Today `EditEmailNotificationsViewModel` fetches configs by calling `getEmailNotificationConfig()` on the repository. The repository now exposes this as the `emailNotificationConfig` property. The view model also reads `it.email` straight off the value emitted by `sessionService.refreshAccount()`, but that emission is now typed as possibly null. I switch to the property and use `it?.email == null`. That way a missing account counts as "no email" and shows the disabled panel, the same as an account whose email is null. I also tighten `notificationConfigs` to `MutableLiveData<NotificationConfigs>`. This probably matches the declaration in the shared interface, which I still need to check.

The SMS, push and contact screens need the same kind of fix for their own accessor and nullability changes. `it.data` can still be null when it is posted. I should look at how the observers in the view model treat a null config before I trust the stricter type. A test should check that `checkIfCurrentHasNoEmail` sets true for a null account and for a null email, and false when an email is present. It should also check that `fetchNotifications` posts the repository's data.